UserManagerImpl has two separate ways of asking whether the signed-in user may act on another user. Search and single-user access checks go through a private helper that always asks about the view/search action. The bulk action check calls the authorization service directly with whatever action applies. Because the same lookup logic lives in two places, the two paths can drift apart, for example in how a missing result is handled. I want one way of asking "may the signed-in user take this action on this user", used by every path. What each path allows or denies must stay exactly as it is today.

Right now `isAllowed(userKey)` reads the logged-in user's key from `ContextManager`. It calls `AuthorizationService.hasAccess` on the `USER` resource with a hard-wired `PolicyConstants.UserActions.VIEW_SEARCH` and treats a null result as a denial. It is used by the search result filter and by `checkAccess`. The loop that checks an action against a list of user keys repeats the same steps inline. It fetches the service, calls `hasAccess` with the chosen action (`selfAction` for the caller's own key, `action` otherwise) and tests `result == null || !result.isAllowed()`. Both copies deny on null, so they agree today. The duplication exists only because the helper cannot take an action.

The smallest fix is to give `isAllowed` an `Actions` parameter and pass it straight to `hasAccess`. The two existing callers then pass `UserActions.VIEW_SEARCH` explicitly, and the loop calls `isAllowed(userKey, taken)`. I could add a second overload and keep the view-only one, but that keeps a hidden default that reads as if view/search were the only action worth checking. Making every caller name the action is clearer. The helper reads the logged-in key from the context on every call. The loop already reads it once for its self-action comparison, so the loop's copy stays, and the helper makes one extra context read per user. That cost is negligible. A short doc comment on the helper should say what it answers.

Nothing outside this class should change, because the method is private. A test should pin down four things. Search results still drop users that VIEW_SEARCH denies. `checkAccess` still raises IAM-3054126 on denial. The action loop passes `selfAction` to the service for the caller's own key and `action` for other keys. A null `AuthorizationResult` still gives IAM-3054101. It is worth checking that the message data still reports `taken`.